The settings screen has no way to manage operators or backups. An admin cannot create an operator account, switch one active or inactive, reset a password, grant or revoke individual permissions, or delete an operator. There is also nowhere to run a full backup, export data, restore a backup file, or set up the automatic backup and its reminder. Both are needed to run a shop with several staff. When an action is refused, for example because the demo operator limit is reached, a username is already taken, a right is missing, or a feature is pro only, the screen should say why.

Each settings action today is a small extension on SettingsViewModel wrapped in `run`. Examples are deleteAllOrders and resetAllData, which call into preferences or storageManager, unwrap with getOrThrow, and end in `null`. `run` probably launches the block and turns a thrown failure into the message the screen displays, so a refusal from the lower layers reaches the user without extra handling. The operator and backup actions are missing because nothing on this layer exposes them, and the screen has no sections that would call them.

I'll add helpers that follow the same pattern. For operators, the user manager is already reachable through `userActions.first`, so a private `users` accessor casts it on each access. createOperator, setOperatorActive, resetOperatorPassword and deleteOperator each pass `currentUser` into the matching UserManager call, with passwords converted by toCharArray. The manager then does the checks on the caller's rights, password length, duplicate usernames and the demo limit, and getOrThrow carries its message out. setOperatorPermission takes the UserEntity because the manager replaces the whole set. I copy `user.permissions` into a LinkedHashSet, which needs an unchecked cast, add or remove the one permission, and send the result.

For the manual full backup and the export, I could call BackupManager.runBackup directly. I'd rather go through ExportDataSuspendLambda, with variant 0 for the full backup and 1 for the export, so these buttons share a path with the app's existing export action. The lambda takes a continuation and returns a boxed Result. backupStep therefore bridges it with suspendCoroutineUninterceptedOrReturn, unwraps the value, and throws any error it finds. Restore runs RestoreBackupCoroutine over a BackupRepository built from the storage context and the backup manager, so the access check answers first. Only after that does it call restoreFromBackup. The automatic-backup helpers write straight to `backupActions.settings`: the enabled flag, the folder URI as a string, the time, the reminder flag and the interval in days. The start-up launch probably reschedules the work when these change, but that still needs a look.

For edge cases, the hour and minute get clamped with coerceIn to 0–23 and 0–59 so a bad picker value cannot reach the scheduler. The restore name falls back to an empty string when the URI has no last path segment. The restore password is empty for now. Toggling a permission that is already in the requested state just sends the same set again.

Supporting code has to change alongside this. runBackup needs to accept a nullable AuthUser. BackupManager needs `execute`, `restore`, `backupService` and a repository `service` accessor so the lambda and the coroutine can reach it. The screen needs ADMIN and BACKUP sections at the top of its list, with the create form, search, a per-operator editor with a toggle control, and the backup buttons.

Tests should pin down several things. Creating operators should refuse a short password, then succeed, then refuse a duplicate username, and finally hit the demo limit message. A new operator should be active and get the default permission set, and search should filter the list. In the editor, switching active off, granting EXPORT_DATA and deleting the operator should all persist, while the admin's own switch and delete button should stay disabled. An operator without MANAGE_USERS should see the missing-permission message. The full backup, restore and export buttons should each answer with the pro-only refusal.